The inventory edit flow flags a removed existing item under an inconsistent name: the remove path uses `isDeleted`, the recover path uses `isRemoved`. The flag needs one name, `hasRemoved`, that matches the edit item model. Otherwise the remove and restore code cannot agree on one field.

In `RemoveInventoryLambda`, items with `isNewAdded` set are simply dropped from the list. Existing items stay in place at `indexToRemove` as a copy with `isDeleted = true`, and the KDoc describes the same field. Other code touching the same flag spells it differently. The recover helper clears `isRemoved`, and `NewEditItemsFunction` builds items with `isDeleted = false`. The edit item's removed-state property is settling on `hasRemoved`, so the copy here must name that property or it won't compile against the model.

The fix is a rename. I'll copy with `hasRemoved = true` and update the KDoc bullet to match. The new-item path and the index lookup stay the same. Recover and builder code are moving to `hasRemoved` in the same pass, and I still need to check for any leftover `isDeleted` readers. A test should pin down two things: removing an existing item keeps it at the same index with `hasRemoved` true, and removing a newly added item shrinks the list.